In the small-class room activity, the loops that clear or set the hand-up flag on students in each group use the vague inner index name `index2`. The wanted outcome is clearer naming that shows it indexes students, with no change in behaviour.

Two spots in the activity walk `RoomMemberManager.groups`. The outer loop uses `index` over the groups, and the inner loop uses `index2` over each group's `stus` list. The first spot clears `isHandUp` on every student. The second sets `isHandUp` on the student whose `uid` matches `repeat.uid`, then leaves both loops with `break@groupLoop`. The name `index2` only says it is a second counter. I'll rename it to `stuIndex` so it matches the `stus` list it indexes. The outer `index` can stay, since it clearly refers to groups.

This is only a rename within each inner loop's scope. The ranges (`0..<stus.size`), the `uid` comparison, the flag assignments and the labelled break stay the same. Nothing outside these loops uses the name, so nothing else needs to change. No new test is needed, though existing hand-up behaviour should still pass.